Subclasses of BaseMixToolbarVBActivity override the binding-ready hook and the dialog-button callback under several different names. Each screen should use one agreed name for each hook, so the base class calls it reliably and future screens stay consistent.

LiveStoreActivity sets up its screen in onBindingCreated. It reads the intent extras and grabs binding.idViewPager there. It handles dialog buttons in onDialogAction. That method calls the super version first, then sends request code 731 to the shard page and a listed set of codes to the baggage page. Other activities spell the same two hooks differently. The binding hook appears as initView, initViews, initContent, onContentCreated or onViewBound. The dialog hook appears as onDialogClick or onDialogButtonClicked. The base class is being unified on onViewBindingCreated and onDialogResult. An override under an old name probably either fails to compile against its @Override or is never called. Either way the setup and the routing would silently stop.

Here I only rename both overrides and the super call. The bodies and the routing stay exactly as they are. A test should open the store and check that the view pager is initialised. It should also fire a dialog result with code 731 and with a baggage code, and check that each reaches the right page.